After a user places a remittance order and chooses to pay later by PayNow, the status screen offers a Pay now action on that order. Today nothing checks that this flow works end to end. It should show a PayNow QR with the order's total, the payee and a reference. Once the back office confirms the payment, reopening the status screen should show the order as completed, with no Pay now button left on it. A stale status list after payment would leave users thinking their money never went, so the job needs a test.

The remittance job tests already cover paying later and then cancelling. `payLaterThenCancel` builds a new recipient's summary, picks the "PN1" payment mode from `spPaymentMode`, slides `splSlide`, enters the password and waits for `tvSuccMess`. It then goes back home, opens tile 10, closes the dialog, taps `tvStatus` on `RemittanceSearchFragment` and waits for "Siti Rahma" on `RemitStatusFragment`. Another test earlier in the class repeats the same home-to-status steps inline. The other half of pay-later, paying the order now from its status row, has no test. I want one, and it should reuse these steps.

Copying the steps a third time would be a mistake, so I'm pulling them into two private helpers. `openStatus` goes from Home to the status screen and returns its view. `orderPaidLaterByPayNow` places the PN1 order, calls `openStatus` and waits for the recipient's row. Both existing tests switch to these helpers. `openStatus` also waits until `spToCurrencyLong` on the search screen has an adapter with more than one item before it taps the status link. The search screen is probably still loading when the link is tapped that early, so waiting for its currencies makes the navigation steadier. The old inline code tapped straight away.

The new test is `payNowForAnOrder`. It taps `btnPayNow` on the status view and waits for a dialog. `tvRefNo` fills in only after the order's payment data arrives, so I wait until its text is non-empty rather than reading it at once. Then I check that `tvPayment` shows "205.00 SGD" and `tvPayTo` shows "Example Remittance Co.". The order is 200 SGD, so 205.00 is the order's total as the QR should present it. If that check fails, the assertion message includes the texts under `llpaymentdetails`, which makes failures readable.

To stand in for the bank, the test posts to the back office's PayNow confirm endpoint with the reference just read and the amount "205.00", and asserts a status code of 200. After that it closes the QR with `btnClose`. It then opens the status screen again from Home and waits for "completed". Finally it asserts that `btnPayNow` is no longer shown, since a paid order must not offer payment again.

That last step only passes if the status list actually reloads. `RemitStatusFragment2` caches `getRemittanceStatusList` for 7200 seconds, so a fresh visit would show the cached, still-unpaid row. I'm setting `setRefreshAfterCache(true)` on that request, so it shows the cached page first and then the server's list, the same way the pages' own request behaves. Dropping the cache entirely would be the other obvious fix, but it would lose the quick first paint the cache gives. The extra fetch is the smaller change.

The test should pin down four things: the QR's reference is non-empty, the amount and payee are correct, the back office accepts the confirmation, and the status screen moves to completed and hides the Pay now button. The cancel test should still pass with the shared helpers. The first test's checks on "Siti Rahma" and "2,250,000.00" go through `openStatus` now, and they should be unaffected apart from the added wait for currencies.